The app's Robolectric tests rely on two overlapping fake-server helpers, a shared loopback helper in the cn.belriria package and a per-area star server. Each test sets up and waits on its fake backend differently. They should all run against one shared test server, so stubbing, waiting and request checks look the same everywhere and live in one place.

MainTabsTest keeps a private idleUntil(Callable<Boolean>) that just forwards to LoopbackServer.idleUntil. That is its only tie to the old helper. Other suites are moving onto ScreenServer in com.belriria.hzt, and it offers the same static idleUntil. Keeping MainTabsTest on LoopbackServer would leave two helpers alive for the same job. So I point the forwarder at ScreenServer.idleUntil. The import of cn.belriria.LoopbackServer goes away and com.belriria.hzt.ScreenServer comes in. Every caller of idleUntil in this class keeps its signature, and nothing else in the test needs to move.

The one thing to confirm is that ScreenServer.idleUntil keeps the same contract: it spins the main looper until the condition holds and fails or times out otherwise. The other suites already use it that way. The tab tests themselves should pass exactly as before, and that is what they pin down here.